Typing into the post code sub-district search can misbehave: the filtered list is published to the screen from a coroutine that may not run on the main thread. Filtering should update the observed results reliably, without threading errors, while keeping the same matching behaviour.

Today `filterSubDistricts` launches in `viewModelScope` with the context from `Y_2.b()`. What that returns is unclear, but it is probably a background dispatcher. Inside that coroutine, `LiveDataHelper.update` pushes the filtered list into `mutableResultLazy.value`. If the helper sets the LiveData value directly, doing so off the main thread is the likely failure. The work itself is cheap: a filter over the already loaded `subDistricts` list using `h_2.G` with case-insensitive matching. So there is nothing worth moving to another thread.

I considered keeping the dispatcher and switching back with `withContext` or posting the value. Simply launching on `viewModelScope`'s default main context is smaller and removes the mismatch entirely. The `Y_2` import then becomes unused, and I drop it.

Behaviour stays the same. An empty query still returns the full list, and entries with a null `name` are still excluded. A test with a test main dispatcher should pin down that filtering updates the observed results for a matching query, an empty query and a null name, without throwing.